The login flow shows its error toasts in English ("invalid mobile number", "wrong verification code"), while the rest of the app speaks Chinese. Users should see Chinese messages when they enter a malformed mobile number or a wrong verification code, so the login screens read consistently with the rest of the app.

Right now the login test in LoginFlowTest expects the toast after getCode to read "invalid mobile number", both with an empty mobile field and with "2380000" entered. It expects "wrong verification code" when the vcvPassword field gets a code that doesn't match StandInBackend.verifyCodes. These are English strings in an otherwise Chinese UI. The diet screen has the same gap, with an English "kcal to go" line next to Chinese labels. The user-facing strings probably live in resources or in the login code, and those need to change to Chinese. The tests then follow and assert "手机号格式不正确" and "验证码错误".

I'm only changing the text. The rest stays as it is: an empty number and a too-short number both still give the same toast, no activity is started, and the token stays empty after a wrong code. The test should pin down the exact Chinese text in both mobile cases and the wrong-code case. I still need to check whether any other place shows the old English strings.